Several feature packages have meaningless names: app.ixlelia holds CreateWorkFragment and RateEntryViewModel, and app.mirevik holds SeasonProgressSelectorFragment. Nobody can tell from those names what the packages contain. Rename them to descriptive names, and update every reference so the project still compiles.

This file imports CreateWorkFragment from app.ixlelia and SeasonProgressSelectorFragment from app.mirevik. Those names say nothing about what the packages hold, which makes the code hard to navigate. I'm moving the packages to app.creatework and app.seasonselector, which match the fragments they contain. The same cleanup touches other unclear names elsewhere in the project, such as the dorrotro and galnofen fragments and the hp.k_2.h null checks, which become Intrinsics.checkNotNullParameter. The new CreateWorkFragment helpers, the string mappers and the calendar events setter, go straight into app.creatework.

I'm renaming the packages rather than adding aliases or re-exports, because leftover references to the old names would keep the confusion alive. The cost is that every import across Kotlin and Java has to move at once. Any import still pointing at app.ixlelia or app.mirevik breaks the build. I also need to check that reflection, navigation graphs, ProGuard rules and manifests don't refer to the old fully qualified names. No behaviour changes, so a clean compile plus the existing fragment tests should be enough to pin it down.